On the extended learning shelf, the first tile and the second tile behave as if they were each other. Tapping the first tile opens the story app, and resting the scroll at the start announces "听故事". The first tile should be the picture-book companion ("绘本伴读"): tapping it should open that app, and the voice should say that name. The second tile should take the story role. Today the spoken name and the opened app do not match what the user picked.

In ExtendedLearn, the click handler switches on the adapter position. Because of the leading padding item, list entry k arrives as k + 1. Case 1 records the start time and count and then launches an app. The launcher test currently expects that app to be com.hhdd.kadahd. Case 2 sets openApp to "绘本伴读". The scroll listener fires when newState is 0. Below 80 it speaks "听故事", and between 300 and 470 it speaks "绘本伴读". So both the launch and the announcement treat the first tile as the story app.

I could reorder the adapter's data, but other code probably depends on that order, and the padding offset makes index arithmetic easy to get wrong. The smaller fix is to swap the case labels 1 and 2 and keep each body intact. That keeps the recording of the time and count, which happens even when getLaunchIntentForPackage returns null. I then swap the two strings in the first two scroll ranges so the speech matches. The gaps between ranges still speak nothing.

For tests, the launcher test's expected package for the extended shelf becomes com.altemex.read. I am inferring that this is the picture-book app, which still needs a check. A new test builds ExtendedLearn, scrolls the row by one pixel so it lands under 80, and waits for "绘本伴读" to be spoken.